Downloading radio messages in the background is not set up. Radio messages should be fetched periodically once the user finishes account setup, using WorkManager and the download worker for radio messages. For that to work, WorkManager has to start in the app when it is first used.

Today K9, the Application subclass, only loads settings from SharedPreferences and holds the Volley queue. It gives WorkManager no configuration. Account setup is about to call DownloadRadioMsgWorker.schedulePeriodicDownload. For that call to work wherever WorkManager is first touched, I'll have K9 implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts on demand with default settings, not from a fixed startup step. I'm keeping the defaults. The worker probably needs no custom factory or executor, though that still needs a check. The default initializer may still be declared in the manifest, and the on-demand path is only used once it is removed, so I need to look at that.

In tests, Robolectric gets its WorkManager through WorkManagerImpl.setDelegate, so the notification-actions test should reset that delegate to null in its teardown. A test should check that scheduling the periodic download leaves a work request pending for the worker.